The payment notice screen greets the customer as "张女士先生/女士：", with a salutation stacked in front of the "先生/女士" the screen already adds. It should greet them by their actual name, "张敏先生/女士：". The doubled honorific looks broken to customers.

Right now the test for AdviceOfPaymentActivity expects userNameTv to read "张女士先生/女士：". That means it pins down the wrong output instead of catching it. The screen appends "先生/女士：" to whatever name it gets. The value it gets apparently already ends in a salutation. So probably the screen reads a display or salutation-style field instead of the person's real name. I need to check which field of the user or order data it binds, and switch it to the one holding "张敏".

I could cut a trailing "女士" or "先生" off the string, but that is fragile. It would also damage a real name that happens to end in those characters. Reading the right field is cleaner.

The test should keep waiting until userNameTv is non-empty. Then it should assert the exact greeting "张敏先生/女士：", so a return to the doubled form fails. The fee check and the design-stage check on the recycler rows stay as they are.